The `newCall` code in the HLS proxy data source factory is harder to read than it needs to be. Its doc comment describes the rewrite condition using an unclear `g()` reference instead of plain words. The chunk-to-manifest lookup also carries casts that add noise. I want the comment and the lookup to read clearly, with behaviour exactly as it is today.

In `newCall`, the comment says a URL is rewritten only when proxying is on, a proxy host is set, and "the URL's g()" equals that host. The name `g()` is unclear and tells a reader nothing, so I'll say what is actually compared: the request's host. In the chunk branch, `parseUrl(request.url(), ".ts")` returns a pair, and its `second` is used as the key into `getManifestHosts(factory)`. If that lookup finds nothing, the code falls back to the first value the map iterates, which is fine because the map was just checked to be non-empty. Both assignments to `url` cast the result to `String`.

`getManifestHosts` probably already returns a map typed to `String` values, so the casts are redundant and I can drop them without touching any other file. I'll confirm the declared return type compiles cleanly without the casts. Nothing else moves. The null check, the fallback, its log line and the isEmpty guard all stay the same. No new test is needed. The existing behaviour to keep pinned down is that a chunk whose key has no manifest entry still falls back to an existing recorded value.